The follow and fans screens register their click handlers through `setOnFollowClickListener` and `setOnUserItemClickListener`, which no longer match the user list adapter. Both screens should use the adapter's standard child-click and item-click listeners, so that the follow button and opening a profile keep working.

Right now AttentionActivity sets up two handlers on `viewModel.adapter`. The follow handler checks login and calls `viewModel.followUser` with the `UserEntity` at the clicked position. The user-item handler checks login and calls `openUserInfo(view)`. FansActivity has the same pair. The adapter these screens share is probably moving to the standard item-click and child-click callbacks, so these custom setter names no longer fit. The follow button becomes a child view click and the row becomes the item click.

I am swapping only the setter names to `setOnItemChildClickListener` and `setOnItemClickListener`. The lambda bodies stay exactly as they are. I could have kept the adapter-specific wrappers, but the standard listeners are what the adapter is expected to provide. One edge case matters: the child-click callback now fires for any registered child view, not only the follow button. It assumes follow is the only one, and I still need to check that in the adapter. FansActivity changes the same way. A test should confirm that tapping the follow button triggers `followUser` and tapping the row opens the profile, both still guarded by `checkLogin`.